The code around the phone authentication fragment is hard to read because the fragment's members go by unclear or inconsistent names. The view binding is called calendarRange. The host activity is reached through a method named R() in some callers and getHostActivity() in others. Preferences are read through both getSharedPrefs() and getPrefs(). Anyone working on the result callbacks has to guess what these names mean. I want each of these concepts to have one clear name that every caller uses, with no change to what the authentication screen does at runtime.

In OrderResultCallback, the animation-end handler call() reads fragment.calendarRange three times. Each read is wrapped in Intrinsics.checkNotNull, and it then reaches through selectedStartDate and buttons to show the container and query the input field's focusable state. The activity result handler dismisses the overlay and shows it again for the two request branches. It also logs alerts and toasts through ((CustomActivity) fragment.R()). Despite its name, calendarRange holds the fragment's view binding, as the doc comment already implies. R() is just the way the code gets the host activity. Other callers of the same fragment use getHostActivity() for the same job, and getSharedPrefs() next to getPrefs() for preferences, so one fragment has two names for each of these.

The fix is to rename these on PhoneAuthFragment and move every caller over. The field becomes binding. Both activity accessors collapse onto requireActivity(), which is probably the standard fragment method that returns the host and throws when the fragment is detached. Preference reads all go through getPrefs(), which this file already uses. I prefer this to adding a third, wrapper-style name, or keeping R() as an alias, because a fragment's activity already has a well-known accessor. Keeping both names means the next reader still has to check that they are the same thing.

Behaviour has to stay exactly the same, so I need to confirm what R() and getHostActivity() actually did before I replace them. If either one returned a nullable activity, or a cached reference instead of throwing when detached, the switch would change how late callbacks behave. That matters in the result handler and in the animation callback, which can fire after the user has left the screen. That still needs a look. For the binding, nothing changes in meaning. Each read stays behind checkNotNull, so call() still throws if the binding is cleared before the animation finishes. I only update the doc comment so it names fragment.binding.

The rename crosses file boundaries. ResponseTask, MainPosResultAction and MainPosCallback all read calendarRange and call R(), getHostActivity() or getSharedPrefs() on the fragment, and they have to move in the same change or the build breaks. Any other user of these members has to be found too, probably by removing the old names and letting the compiler list the stragglers. Comments that mention the old field name, like the one in MainPosResultAction that still says calendarRange, should be brought in line as well.

Inside this file the control flow stays the same. The overlay is still dismissed before any branching. A resultCode other than 5 or 1001, or a missing or mismatched "end" or "mode" extra, still returns early. The AUTH_STORE_CHECK path still toasts appState's message when MS_NAME is empty and returns without a request. The request bodies and the logged Korean alert strings keep their exact text. Only the receiver expressions change.

Since this is a rename, the main check is that the project compiles with no reference to calendarRange, R(), getHostActivity() or getSharedPrefs() left on the fragment. Beyond that, a test should pin down that the activity result handler hides the overlay on the early-return path. It should also show the overlay again and issue exactly one request on each of the two request branches. call() should still make the container visible while the binding is set, and fail when the binding is null. If a test can detach the fragment, it should confirm that a late callback fails the same way as before.